The account view factory depends on an unclear helper (`tj.a_2` as its interface, `fj.b_2.d` for the result check). Its intent is hard to read. It should use the standard Dagger factory contract and the Dagger null check for provided values, matching the other view factories.

Right now `AccountViewFactory.provideView` takes the `AccountModule`, calls `provideView()` on it, and passes the result through `fj.b_2.d` before returning the `AccessibilityStatementView`. The class also declares that it implements `tj.a_2`. Both names are unclear. The comments elsewhere say the helper checks the value for null. The same pattern runs through the other account factories and the deals, store finder and order pickup factories. So I want to swap them all at once rather than leave a mix.

I am switching the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That is the null check Dagger itself uses for `@Provides` results, so behaviour should stay the same: a non-null view is returned as is, and a null view from the module fails right away. Implementing `Factory` may require a `get` method, so that still needs a look before I rely on this compiling.

The class Javadoc mentions the old helper, so it has to be updated too. A test should check two things: the module's own instance comes back unchanged, and a module that returns null makes `provideView` throw a `NullPointerException`.